The interceptor classes in the transaction monitor packages do not compile. They import and reference the interceptor id enum through the binary name `FastInterceptorClassRegistry$Id`, which the Java compiler does not accept as a source-level name. They need to resolve the nested enum properly so that the agent builds again.

Right now OracleOSBHttpUrlInterceptor imports `FastInterceptorClassRegistry$Id` and sets interceptorId in its static initializer from `FastInterceptorClassRegistry$Id.OracleOSBHTTPResponseTimeInterceptor.ordinal()`. That dollar form is how the JVM names a nested class internally. The Java compiler resolves it as a top-level type that does not exist, so the import fails. `Id` is a nested member of `FastInterceptorClassRegistry`. I could import the nested type directly as `FastInterceptorClassRegistry.Id` and keep the bare `Id` references. Instead I import the outer class and qualify each use as `FastInterceptorClassRegistry.Id.X`. Because the outer name stays visible, a reader sees that the id belongs to the registry, and `Id` cannot clash with other identifiers.

The ordinal lookup is the same, so the id values do not change. The same broken pattern appears in many interceptors, including Axis, Axis2, JBoss WS, Synapse, Glue, MongoDB, SQS and Play, so I fix all of them consistently. I should also search for any other `$Id` references that remain. The main check is that the module compiles. A useful test would confirm that each interceptor's getInterceptorId still matches the ordinal of its named enum constant.